The monthly usage screen has several defects. It can crash when a token expires or when data comes back while the progress dialog is not showing. It can also crash if the day highlight runs before any usage has loaded. If the user switches months while a fetch is still running, the list can be built for the wrong month. The right-hand chart axis clips the highest and lowest points. When every temperature is below zero, the computed maximum temperature is wrong. The screen should behave correctly in all of these cases.

There are five separate problems in this activity. The most serious ones are the crashes. In both `onInvalidToken` and the data-received path, the code calls `this.progressDialog.dismiss()` directly. If the dialog is null or no longer attached, because the activity is finishing or the callback arrives late, this throws. The file probably already has a `dismissProgressDialog` helper with the needed checks, so I will call it in both places instead of repeating null and showing checks inline. I still need to confirm that helper handles a null dialog as well as one that is not showing.

`highlightSelectedDay` reads `this.usageList.size()` straight away. It can be reached from selection callbacks before `FetchListTask` has filled the list. An early return when `usageList` is null is the right fix: there is nothing to highlight yet, and once the fetch finishes, the normal flow will probably call it again. Adding an empty-list check is tempting, but `_minInterval` already copes with a size of zero, so null is the real hazard.

`FetchListTask.queryUsageForMonth` reads `selectedCalendar.getTime()` twice from the background thread. If the user moves to another month after the task starts, the start and end bounds can come from different months, or both can come from the new month while the UI expects the old one. I will capture a `Date` in a final field when the task is constructed. Construction happens on the UI thread, since the task is created there before `execute`, so the snapshot matches the month the user asked for. `getTime()` returns a new `Date`, so later changes to `selectedCalendar` cannot reach it. Passing the date through `execute` would also work, but the task's generic parameters already carry the activity, and a field is the smaller change.

Two numeric bugs affect the chart. The right axis maximum is set to `getYMax() - 0.5f` and the minimum to `getYMin() + 0.5f`. This shrinks the range inward and cuts off the extreme points, so the signs should be flipped to pad outward. In the temperature loop, `maxTemperature` starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one, so in a month where every reading is below zero the maximum stays at roughly zero. Starting it at `-Float.MAX_VALUE` fixes this and pairs correctly with `minTemperature = Float.MAX_VALUE`.

Tests should cover a month of only negative temperatures, where the maximum must equal the highest negative reading. They should check that the right axis bounds lie strictly outside the data's minimum and maximum. `highlightSelectedDay` must not throw before `usageList` is assigned. `onInvalidToken` must not throw when no dialog exists. A fetch started for one month must query that month's bounds even if `selectedCalendar` changes before `doInBackground` runs.